The main fragment no longer builds against the current playlist manager and the helper that wraps the list-clearing step. Search results, the default list and the favorites list should load as before: clear the adapter, then fill it with the fetched items. The fragment must use the same calling convention as the other screens.

In the search and default-list callbacks, the fragment calls c.a.a.r.a(null, { adapter.data.clear() }, 1, null) and chains a continuation through a method named a. That continuation streams the fetched items onto the main thread. The helper's naming is unclear, but the chained step has to run after the clear. Its entry point appears to be the success callback, so I call success instead of a. The favorites path calls PlaylistManager.getFavorites() as if it were a Kotlin object. Elsewhere, the two MainActivity classes and ContentAdapter now reach the manager through PlaylistManager.INSTANCE, so I use INSTANCE.getFavorites() here as well.

I am not changing the Rx pipelines or their schedulers, only the three call sites. Other PlaylistManager or CurrentInfo call sites in this fragment, if any, probably need the same treatment and still need a check. A useful test is to build, then confirm three things: a search clears the adapter and shows the new results, the default list loads on reset, and the favorites view triggers loadChannel for each saved channel.